When the My Library movies row fragment is recreated by the system, for example after a configuration change or process restore, it crashes in onCreate because its media list is gone. It should come back showing no rows instead of crashing.

Right now newInstance assigns mediaLists directly on the fragment instead of passing it through arguments. That only works on the first creation. When the framework recreates the fragment, it uses the no-arg path, so mediaLists is null. In onCreate, after presenterSelector and rowsAdapter are built, setupRows iterates mediaLists and throws a NullPointerException. The doc comment on newInstance still says the list must be non-null before onCreate, and that is no longer enough.

A full fix would move the lists into a Bundle, but MediaList would need to be Parcelable or Serializable, and I would still need to check that. For now the smallest fix is to fall back to an empty ArrayList right before setupRows. The adapter is still set and the click listener still registered, just with zero rows. I will update the doc comment to say recreation gives an empty fragment. A test should recreate the fragment without calling newInstance and check that onCreate finishes and the adapter is empty.